Layout references in the vendor search adapter, and in many other screens, go through the `LayoutIds` alias holder instead of the generated `app.styles.R` resource class. We want them to use `R.layout` directly, so resource references are consistent and the separate alias indirection can eventually be dropped.

Today `VendorSearchAdapter.getLayoutId` returns `LayoutIds.item_vendor_search_footer` for the last position (`itemCount - 1`) and `LayoutIds.item_vendor_search` for every earlier position. This is part of a project-wide move from the `LayoutIds`, `DrawableIds`, `StringIds` and `ColorIds` holders to the `app.styles.R` class. The change here is mechanical. I import `app.styles.R`, drop the `LayoutIds` import and switch both references to `R.layout.*`. The footer-versus-item branching stays exactly as it is. I keep the `BR` import because `getBindings` still depends on it.

The other holders, like `ViewIds`, `BR` and `StyleIds`, stay where they are for now. The migration only covers layout, drawable, string and color references. The only risk is that a layout name fails to exist under `app.styles.R`, and the compiler catches that. A quick test should check that the last position resolves to the footer layout and that any earlier position resolves to the item layout.